The directory-size test in CoreTest is fragile. It measures the whole shared image cache base path and subtracts directory lengths, so any leftover files there, or differing directory sizes, can break it. It should check `getDirSize` only against the directories it creates.

The current assertion calls `ExternalCacheManager.getDirSize` on `CACHE_IMG_BASE_PATH`. It then subtracts the `length()` of `CUTTED_BASE_PATH` and of `camera` and compares the result with 15 plus `nested.length()`. That only holds if nothing else lives under the base path and if the subtracted directory lengths happen to line up with what `getDirSize` counts. Files left by other tests or by the app would skew the total, and so would differences in how the filesystem reports directory sizes. The test is therefore probably checking the environment as much as the method.

I want to assert on the directories the test controls. `getDirSize(camera)` should equal exactly 10, the `photo.jpg` it writes. This pins down that the top directory's own length is not counted. `getDirSize(nested.getParentFile())` should equal `nested.length()` plus the 5-byte `cut.jpg`. This pins down that a subdirectory's own length is included along with its contents. I am inferring that nested's parent holds nothing else; I still need to confirm that. The existing check that a plain file yields 0 stays as it is, and so does the `clearCache` step that follows.